Several helpers that AssetChecks calls into have names that say nothing about what they hold, such as S7eBackupUi, S6HomeList and S5HomeCompose. Someone reading the backup screen, the membership gate or the alert dialogs cannot tell from a call site what kind of code sits behind it. The doc comments that point to these helpers have the same problem. I want these holders to have names that describe their role, with every caller and comment in AssetChecks updated to match. Behaviour must not change: same screens, same dialogs, same event handling.

Today AssetChecks passes much of its UI work to three outside holders. The s7e section calls S7eBackupUi for the backup screens' pieces: the palette, the section card and scaffold, the plain card, the export and import section bodies, the strategy options, the import summary body and bottom bar, the import result dialog, the summary rows and list, savePendingFile, and the handleEvents effect. ListKit.membershipAuthEffect calls S6HomeList. AlertKit builds its error alert and action dialog from S5HomeCompose's plainAlertDialog, labelButton and plainText. Most wrappers only forward their arguments and pass composer and 0, so the wrappers themselves are fine. The trouble is the target names, which don't say what lives behind them.

The fix is to give each holder a name that describes its contents. The backup pieces go to DataBackupScreenParts, a Kotlin object whose @JvmStatic composables are written from AssetChecks' calls and the view model's events. The home list pieces go to HomeListComposables, and the dialog bridges to MainTabsHostBridges. In this class I retarget every call and update every doc comment that names the old holder, including the BackupEffects comment and the s7e block header. I keep the s7e and s6b7 markers, because they tag blocks and don't refer to holders. Argument order, the composer pass-through and the zero changed masks stay exactly as they are.

One alternative is to leave the old holders in place and add thin delegating classes, or aliases, under the new names. I don't want that. It leaves two names for one thing, and later readers would still meet the opaque name. Each holder is only reached through a few wrapper methods like these, so renaming outright and fixing the callers is small and leaves one clear name. I also won't inline the composables into AssetChecks. The wrappers exist so this Java class keeps to a thin forwarding layer, and that split stays.

The main edge case is Java interop. AssetChecks calls the new object's members as static methods, such as palette(composer, 0) and handleEvents(..., continuation). So every member called from here needs @JvmStatic, and its composable signature has to line up with what Java passes. handleEvents is a suspend function, so it must still take the continuation last and return Object. Casts stay as they are: the Object content and bottomBar arguments become Function2, and the modifier still falls back to Modifier.Companion when null.

Other files use the same style of names and change with this one. AssetListScreens calls CreateButton and ListToolbar, which now sit in HomeListComposables, and also references icon, card-colour and dashed-border bridges. VirtualRenewalScreens references the subscription progress bar and solid colour bridges. Whatever still defines the old holders probably has to be renamed or removed so nothing refers to two copies. I still need to grep the whole project for S7eBackupUi, S6HomeList and S5HomeCompose, in code and in comments, and confirm none are left.

For verification, the build must compile with no unresolved references. A search for the old names should come back empty. A UI check should then confirm that nothing changed. The backup screen should render its export and import sections and strategy options. The import confirm screen should show its summary and bottom bar. The error alert should still show only its confirm button. The action dialog should lay out all its actions as text buttons and run onClose when dismissed. The view model's events should still reach the pickers, navigation and share sheet through handleEvents.